In RequestTracker, runRequests and the resume loop copy the request set through an opaque helper, k8.l_2.e, whose purpose is unclear. These loops should iterate over a plain snapshot of the tracked requests, so the code is readable and copying stays consistent with the image-loading library's own utilities.

Both loops, the one in runRequests that clears and restarts or holds back unfinished requests and the one after isPaused is set to false that begins requests, iterate over k8.l_2.e(requests as Set<Request>). Going by the usage, that call probably returns a copy of the set. The loop body can call request.begin() or clear requests, and that can add to or remove from requests while we are iterating. So a copy is needed, but the helper's name says nothing. Glide already provides Util.getSnapshot for exactly this, and it is the clearer choice. I import com.bumptech.glide.util.Util and use getSnapshot in both places.

Before dropping the old helper, I still need to check that it really only copies, and that no other caller depends on it. A test should pin down two things. Calling runRequests, or resuming, must not throw when a request's begin or clear changes the tracked set. And complete or cleared requests must be left untouched by runRequests, as before.